Today the app can only talk to the built-in backend address for its app type, so nothing can point it at another server, such as a local test server, without editing code. It should take a configured server address when one is given, and fall back to the per-type default otherwise.

In serverAddress, server starts out as an empty string. Each appType branch then checks StringUtils.isNullOrEmpty(""), which is always true, so the DEV, TEST or NONE default URI is always used. The empty-check looks like it was meant to guard a configured value that was never wired in. I want the starting value to come from the system property chargingwizard.server, with an empty string when it is unset. Then each branch should test that value rather than the literal. That gives tests a way to point the app at a local mock server before it makes any request, with no change to the defaults for normal use.

A system property is read every time serverAddress runs, so a test can set or clear it and see the effect right away. An empty value counts as unset, because isNullOrEmpty covers both null and a zero-length string. A test should check that, with the property cleared, each app type gets its default. It should also check that, once the property is set, URLs built through BaseHttpAction start with the configured address.